Playing the phone's own songs on the speaker as a queue does not work properly. The speaker is given the songs as the app holds them, not as items with a URL on the phone that it can fetch. It also starts from the wrong track, because the app counts positions from 0 while the speaker counts from 1. The tapped song should play, and the rest of the list should follow.

Right now playQueue passes the caller's songs list unchanged to n.a to build the queue XML. On success it calls controller.playQueue(queue.j, position) with the 0-based position from the list. I don't think the raw AlbumInfo entries hold a URL the speaker can fetch from the phone. convertItem already turns a song into a playable item for a given source type and address, so I'll use it instead of building URLs here. The phone's media server listens on its Wi-Fi address, so I take that from DeviceUtils.getIpAddress(WAApplication.instance). I read the address once, then convert each song into a new list, leaving the caller's list alone. For the position, the speaker counts from 1, so I send position + 1. It is simpler to do that conversion in this one place than to ask every caller to shift its own index.

Some cases still need a look. If getIpAddress returns nothing useful off Wi-Fi, the URLs will be broken, and I don't know yet how convertItem handles that. Songs whose sourceType isn't local should probably pass through convertItem unchanged, and I need to check that they do. The server also has to be running, and the application class should now start it when it launches. A test should check that the queue XML carries URLs with the phone's address, and that tapping the first song asks the speaker for track 1.